The web novel chapter loader calls the chapter adapter through single-letter methods (b, a, u). Nobody can tell which call prepends, inserts or reads the list. The adapter should offer descriptively named operations so chapter loading reads clearly and is safer to maintain.

Right now WebNovelHelper drives mWebNovelChapterAdapter through methods called b, a and u. loadCurrentChapter calls b to place the first chapter. loadNextChapter reads u().size and passes it as the insert position to a. loadPreChapter calls a with index 0 so the previous chapter lands ahead of the loaded ones. The behaviour is fine. The names hide it, and the inline comments explain only the insert positions, not what the letters mean. I'm renaming these at the adapter to addFirstItem, addItem and a datas property, then updating the callers here. I'm keeping the call pattern and positions exactly as they are.

Other callers of the old names probably exist elsewhere in the project and still need a look, or the build breaks. The semantics to preserve are that datas is the list itself and that addItem(datas.size, …) appends. A test should pin down the order: load current, then next, then previous, and expect the previous chapter at index 0 and the next chapter last.